When the XML parser delivers the text of a slip, total or discount element in more than one chunk, the layaway transaction can read the wrong value. A first chunk that does not parse to a nonzero number on its own, such as a lone minus sign or leading zeros, is thrown away instead of being joined with the rest. Each value should come out as the full element text, however the parser splits it.

In the character handler, each of the three elements decides whether a chunk is the first by checking the parsed value: getNumber() == 0 for slipInfo, getAmount() == 0 for totalInfo and discountInfo. A stored 0 therefore means "nothing yet", and any chunk that parsed to 0 gets replaced by the next one. The join itself is built from the parsed value plus the new chunk, getNumber() + str. So what gets extended is the number's printed form, not the text the parser actually sent. A value split as "-" and "5" ends up as 5. Text split right after its leading zeros drops the first part. Anything that parses to 0 cannot be extended.

The setters seem to keep the raw text in snumber and samount next to the parsed value, so I want to test emptiness and join on that kept text. I will compare against the raw text rather than add a separate "seen a chunk" flag, because the kept string already records exactly what has arrived. Parsing the whole text on each call still yields the correct final value. Overflow beyond the long range still parses to 0, as the existing comment says.

I still need to check that snumber and samount start out as empty strings, not null, since I call length() on them. I also need to check that a new info object, or a reset, happens for each element, so text from one element is not carried into the next. A test should feed split chunks such as "-" then "5", "0" then "7", and "12" then "34" to each of the three elements, and assert the full values.